ExtendedBuilder keeps stale small-icon state. If an Icon or a level is set first and a plain resource id is set afterwards, the builder still reports the old Icon or level. The posted notification, however, uses the latest call. Its recorded small icon should always match what the framework will actually show.

Right now ExtendedBuilder.setSmallIcon(int) passes the call to the framework builder and records smallIconRes. It leaves smallIcon and smallIconLevel alone, and the comment says so. The two-argument setSmallIcon(int, int) records the resource and the level but also leaves a previously set Icon in smallIcon. The framework honours whichever overload ran last, so anything that reads these fields sees a mix of old and new state. That includes the group summary logic, which probably picks its icon from them. I'll reset the fields that the current overload doesn't cover. The resource-only setter clears smallIcon to null and smallIconLevel to 0. The resource-with-level setter clears smallIcon. I'm not reconciling this later at read time, because only the setters know the call order.

The Icon overload probably needs a look so that it clears smallIconRes in the same way. A test should set an Icon and then a resource id. It should then check that the group summary icon is that resource, not the earlier Icon. It should also check that a plain resource call resets a level set earlier.